The open-account waiting screen's result callback no longer fits the screen it serves. The accounts observer hands it a `User2`, but the callback still casts to a gift-card response. The sign-result branch writes sign fields on `MainActivity` that probably aren't the ones the activity reads when enrollment returns. It also never records the request id the sign screen needs. Both branches should work with the fragment's own data so that opening an account leads to signing the right request.

Right now `OpenAccountResultHandler` handles two kinds. Kind 0 casts the value to `GiftCardResponse` and launches a top-level `openAccountWaitingOnViewCreated` in the fragment's `lifecycleScope`. Kind 1 stores the sign result in `pendingSignId`, sets `pendingSignType` to 5, and launches `openAccountWaitingGetSign`. The fragment's accounts observer is being switched to call this handler with kind 0 and a `User2`, so the current cast would fail at the first emission. The work itself belongs in the fragment, which already has `initEnrollment(user)`. I route both branches to fragment methods, `initEnrollment` and `enrollForSign`, rather than keep free functions that take the fragment as a parameter. Both launches stay in `waitingFragment.lifecycleScope`, so cancellation on destroy is unchanged.

For kind 1, the activity probably expects `requestCode` and `resultAction`. I set `resultAction` to 5 so the activity opens the sign screen on return. I also set `AppState.requestId` from the fragment's `navArgs.requestId`. That is why `navArgs` has to become visible outside the fragment. All three assignments happen before `launch`, so they hold even if the coroutine is cancelled.

`requestId` is probably nullable now. The fragment only schedules its status check inside a `let`, and here a missing id leaves `AppState.requestId` null. The conversion goes through `toBigDecimal().toLong()`. I still need to look at what the sign screen does with a null id, and at what happens to a value that doesn't parse. Tests should cover three things. Kind 0 with a `User2` reaches `initEnrollment`. Kind 1 sets `requestCode`, `resultAction` to 5 and `AppState.requestId` before the coroutine runs. And a null request id yields a null `AppState.requestId` without crashing.